Every time a clip is copied, saved, edited or deleted, the clipboard history code spins up a brand-new background executor that is never shut down. Each one leaves an idle thread behind, so threads pile up for as long as the service runs. Writes issued back to back also have no guaranteed order. History writes should reuse background work instead of leaking a thread per operation, and should run in the order they are issued.

Today the clipboard listener in InfoNotificationService calls Executors.newSingleThreadScheduledExecutor() for each copied clip and hands it the store job. PagedCacheViewModel and ClipboardItemViewModel do the same for save, clear, remove, insert and delete. Nothing shuts these executors down. A scheduled pool keeps its core thread alive, so every copy or edit probably leaves a parked "pool-N-thread-M" thread behind. The PagedCacheViewModel javadoc even admits that two calls have no fixed order, so a clear followed by a save can race. I want one static single-thread scheduled executor per class. The writes then go through one thread in turn, in call order, and the thread count stays bounded. I keep the scheduled variant rather than switching to a cached pool, because a single thread is what gives the ordering. Calling shutdown after each task would stop the leak but still leave the writes unordered. The javadocs need rewording to match.

The tests should pin the leak down. In the history test and the clipboard screen tests, I count live threads named "pool-" whose stack shows ScheduledThreadPoolExecutor, both before and after several copies, saves or deletes. I allow at most one extra thread, since the shared executor's thread may be created lazily during the test. A per-call executor would add one thread per operation and fail the check.